When the system re-creates the home screen, for example after the device is rotated, the restored fragments lose their link to the activity. The weekly devotion page stops reporting its loading progress, and the share overflow on the devotion cards stops working. Both should behave after re-creation exactly as they did on first launch. The home screen tests should cover re-creation as well.

Both WeeklyDevotionFragment and ForTheRestFragment get their activity only through the two-argument constructor. When the system restores a fragment it uses the no-arg constructor, so `activity` in WeeklyDevotionFragment and `homeActivity` in ForTheRestFragment stay null. WebViewHelper and MyCard1 then probably fail once the progress callback or the share intent runs. The fix is to assign the field again in onAttach. Dropping the constructor argument entirely would be a larger refactor. HomeActivity also holds the drawer views in static fields, which would point at a dead instance after re-creation, so those become instance fields. doDbDeclaration reruns on each create, so the helpers that are about to be replaced need closing first. That needs a close method on DBSqliteOpenHelper1, and DBSqliteOpenHelper2's close still needs a look.

In HomeActivityTest I keep the ActivityController from start() so I can call recreate(). In weeklyDevotionLoadsThePage I take the webView from the re-created activity and call its WebChromeClient's onProgressChanged with 50. The test passes as long as that call doesn't throw on a null activity. In sharingSendsTodaysDevotion I click the overflow on the re-created activity's cardsview1. I then assert the same sample-site text is sent, which pins that homeActivity is wired again after restore.